Loading a Glide module by reflection always fails. Even when the class is found and instantiates cleanly, the helper in ConfigUtils throws "Expected instanceof GlideModule, but found: …". Valid modules should load without error. The exception should fire only when the created object really is not a GlideModule.

Right now the method in ConfigUtils resolves the class and calls its constructor. It routes an InvocationTargetException (and probably the other reflective failures) to throwInstantiateGlideModuleException. After that try block, though, it throws the RuntimeException with no condition at all. So the happy path is dead: every successful instantiation still ends in "Expected instanceof GlideModule". The message itself says what the missing check was, which is an instanceof test on the created module.

The fix is to guard that throw with an instanceof GlideModule check, which means importing com.bumptech.glide.module.GlideModule. I keep the existing message text rather than switching to a cast that would raise ClassCastException, because the message names the offending object. One edge case: if module is null, instanceof is false, so it still throws, which is reasonable. A test should check that a real GlideModule implementation passes without an exception and that a class which is not a GlideModule still triggers the "Expected instanceof GlideModule" RuntimeException.